The tools-grid job test taps view holders it builds and binds on its own. Those rows are never attached to the grid, so the tap does not match what a user does on screen. The test should tap each tool's row as the grid actually displays it.

Today the loop over ToolsGridJobTest.tools() takes the grid's adapter, calls createViewHolder with the item view type for the tool's ordinal, binds it, and hands that holder's itemView to ToolScreens.tap. That holder never goes through the RecyclerView's layout. It has no parent and no real size or position on screen. A tap on it only checks that the binding wired a click listener, not that the row the user sees starts the tool. Other job tests are moving the same way, for example by putting a widget's view in a launcher window before tapping it.

I'll scroll the grid to the tool's ordinal, let the main looper idle so layout runs, then get the holder with findViewHolderForAdapterPosition. That returns the attached, laid-out row, or null if layout hasn't produced it yet. So the idle step has to come before the lookup, and the test should fail clearly rather than tap a detached view. The rest stays the same: idle after the tap and read the next started activity. The assertion on that activity is what pins down the behaviour.